In debug builds the test ad unit IDs are wired to the wrong formats. Each format gets an ID meant for a different ad type, so test banners, interstitials and rewarded ads fail to load or show the wrong kind of ad. Each format should receive its matching test unit so debug testing works.

When the app is debuggable, AdManager sets the test app ID and then assigns test unit IDs to bannerId, interstitialId and rewardedId. Those assignments are off by one. The interstitial slot holds the 6300978111 unit, which is the standard banner test unit. The rewarded slot holds 1033173712, the interstitial test unit. The banner slot holds 2247696110, which is not a banner unit and is probably the native test unit. So every format in debug asks for an ad type it cannot render. The fix is to give each slot its proper unit: banner gets 6300978111, interstitial gets 1033173712, and rewarded gets the rewarded test unit 5224354917.

The test app ID stays as it is. So does the release branch, which reads the update_ads_change preference. I'm only changing literals, not restructuring, because the mistake is the mapping and not the selection logic. Other places that hold test IDs, such as a manifest entry or other ad helpers, probably need a look for the same swap. A check should confirm that on a debuggable build each of the three fields resolves to its format's test unit, and that each format actually loads.